In the new-track dialog, the control buttons at the bottom can end up hidden behind the system navigation bar. They are meant to stay above it, but the bottom spacing is often never applied. The buttons should stay above the navigation bar every time the dialog opens.

In the dialog setup, the code reads the insets once, right away, with ViewCompat.getRootWindowInsets on the btns view. If it gets insets, it pads the bottom by the navigation bar height. That read probably happens before the view is attached to a window. If so, getRootWindowInsets returns null, the null check skips the padding, and nothing sets it later. The same happens if the insets change afterwards, for example when the device rotates or the navigation mode changes.

I want to register a listener with ViewCompat.setOnApplyWindowInsetsListener on controlButtons instead. It sets the bottom padding from the navigationBars insets each time insets are dispatched. The listener hands the insets back unconsumed, so other views still get them. getInsets returns a non-null value, so the inner null check can go. The padding still clears left, top and right, just as before, which I should check against the layout. To test it, open the dialog on a device with a navigation bar and confirm the buttons sit above it, also after rotating.